The event getter thread that polls the server for log records has two problems. If an error occurs while it reads the response, it leaks the connection's writer and reader, because they are only closed on the success path. Its run flag is also written by one thread and read by another without any visibility guarantee, so a request to stop it may never be seen. Each poll should release its streams whatever the outcome, and stop requests should take effect reliably.

In getLogData the OutputStreamWriter and BufferedReader are locals declared inside the try. They are closed right after the read loop. Any exception before that point skips the closes and drops into the catch: from writing the request, from getInputStream, or from readLine. The catch only prints the stack trace and returns a null document. The getter polls repeatedly, so each failed poll can strand a stream. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally. Each close is guarded by a null check, because the writer may exist while the reader was never opened. A failure in close is printed the same way the existing catch handles errors, and the outcome of the method is unchanged: logDoc is still returned, null on failure. This matches the finally the sibling code in getImageFiles is getting. I prefer it to a try-with-resources restructure, which would move the request-building code around more.

Separately, bRunDaemon is a plain boolean that controls the getter's loop, while other code presumably sets it from the UI thread. Making it volatile ensures the loop sees the change. bRunning and bKillCalled stay as they are for now; they probably deserve the same look. A test should make the read fail partway through and check that both streams end up closed, and that a stop request ends the loop.